Screens look up a control's view, its id name and its view id under several field names: view, controlObject, control, name, identifier and id. MelmeNixData carries none of them today, so that code can't read them off the control's data record. Each control record should expose these values directly, already filled in when the record is created.

MelmeNixData today holds a data type, sort order, label, data-source key, the data object itself, a hint, a description, plus children and mapData maps. Screens that handle a control want its view, its name and its view id under their own names. Only data, label and sortOrder hold those values now. The names callers use have no fields behind them.

I'll add public fields view, controlObject and control, all set to data. I'll add name and identifier, both set to label, and an id set to sortOrder. All of them get filled in the existing constructor, so every record has them and no caller needs to change. The alternative is to rename data, label and sortOrder. That would break everything that already reads those names, so I'm adding aliases instead.

The catch is that these are copies taken at construction time. If data or label is reassigned later, the aliases go stale. Callers that change a record after building it probably need a look. A test should construct a record and check that view, controlObject and control are the same object as data, that name and identifier equal label, and that id equals sortOrder.